In UXRoundImageView, drawing the view permanently changes its corner settings. When `circle` or `roundCorner` is on, `clipCanvas` writes the computed radius into the four per-corner radius fields and clamps them on every draw. So a later switch from circle to per-corner radii, or a change in the view's size, keeps the old values. Drawing should leave the configured radii untouched. Separately, the fallback path for pre-Lollipop devices averages the four radii with integer division. Radii of 3, 0, 0 and 0 give 0 instead of 0.75, so small uneven corners vanish there.

Right now `clipCanvas` works directly on `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. In circle mode it sets all four to half of the smaller measured dimension. With `roundCorner > 0` it sets all four to `roundCorner`. It then runs each one through `clampRadius` and stores the result back in the field. Drawing is meant to be a read-only use of configuration, but here every draw overwrites what the caller set. Once circle mode has run, clearing `circle` probably can't bring back the per-corner values. Clamping against one size also sticks after a resize.

The fix is to copy the four fields into locals at the top of the `needsClip()` branch and do the override, clamping, radii array and average on those copies. The fields stay exactly as configured. Resetting the fields afterwards, or keeping a second set of "original" fields, would add state for no benefit. Locals are enough, because each draw rebuilds the `Path` from scratch anyway. Nothing else in the method's structure changes: the Lollipop `addRoundRect` call with the eight-value array and the `clipPath` call stay as they are. Other code that reads these fields should probably get a look, to see whether it counted on the clamped values being written back.

On the older branch, `(a + b + c + d) / 4` is evaluated in ints before it widens to float, so it truncates. Dividing by `4f` gives the true average. This does not change equal radii, since four equal values always divide evenly. Tests should check three things. First, after drawing a 60x60 view with `circle` set, the corner fields still hold their original values, even though the clip used 30. Second, switching `circle` off afterwards makes the clip use the per-corner radii. Third, radii of 3, 0, 0 and 0 average to 0.75 on the fallback path.